If I buy or change a membership level and then come back to the "My VIP" screen, the list still marks levels as if I held my old one. For example, it shows "升级" instead of "续费" for a level I have just bought. The screen should reflect my current membership every time it refreshes.

In MyVipActivity, the adapter is created once. It receives isVip, the user's member id, the company member config and the level list. On later loads the code takes the else branch, which only calls setNewData with the new levels and setIsVip. The adapter's userMemberId and config keep the values from the first load, and the existing comment says so. The rows decide between "去开通", "升级" and "续费" from that stale member id, so a level bought in the meantime is not marked as current. Rebuilding the adapter on every refresh would also work, but it would re-attach the header and footer. Adding setters for userMemberId and config on VipAreaAdpater, next to setIsVip, is smaller. I also need to update the comment.

The new values have to be set on the adapter before its rows are drawn. setNewData runs first and probably redraws right away, so the rows may briefly use the old id. I should check whether the setters need to come first or whether a notify call is needed. For the test, log in and open the screen to see "去开通". Then create and mark paid a member order, pause and resume the activity, and assert that "续费" appears and "升级" does not.